The three buttons for on time, off time and repetitions each pass a bare literal 2 as the input type to the edit dialog. Only a nearby comment explains that 2 means the numeric class. The code should say "numeric input" on its face, so readers and maintainers don't need to know Android's internal constant values. The dialogs should still show a digit keyboard, exactly as they do today.

Each of the three onClick handlers sets mWhichDialog to sDialogOnTime, sDialogOffTime or sDialogRepetitions. It then calls createAlertDialog with a title, the integer 2, and the target text field. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the behaviour is already right; it just isn't readable. Only the on-time call carries a comment saying what 2 means. The other two calls repeat the magic number without one. I could add the same comment to all three, or define a local constant. The platform already names this value, so using InputType.TYPE_CLASS_NUMBER directly is clearer, and the explanatory comment becomes redundant and can go.

This needs a new import of android.text.InputType. The value is identical, so what gets passed into createAlertDialog doesn't change. I'll keep the existing comment about setting mWhichDialog before show(), because it still matters to the OK handler. Titles and target fields stay as they are. There is little to test beyond confirming that all three dialogs still bring up a numeric keyboard and that entered values land in the correct field.